Every place that signs an OSS image URL passes its own expiry. Some pass a written-out 604800L, others compute 7 * 24 * 3600 or a similar product. Changing the link lifetime means finding and editing each spot. The expiry should be defined once and used consistently everywhere.

Right now AddFriendAct calls App.oss.presignConstrainedObjectURL with a literal 604800L for the avatar. EditCircleAct, CirclesDetailAct, UserInfoAct and the friend, circle and group adapters pass either that literal or products like 7 * 24 * 3600 and 60 * 60 * 24 * 7. They all mean seven days, but nothing ties them together, so a change to the lifetime could easily miss one caller. I'll put a single expiry value in the existing AppManager Constants class. Every signing call will reference it and import Constants. A helper wrapping the whole sign-and-load sequence is tempting, but the callers differ in placeholder, Glide context and target views. A shared value is the smaller step.

The value has to stay at 604800 seconds so link lifetimes don't change. It also needs a type the signing method accepts; some callers pass a long and others an int today. The comments that spell out "604800 seconds" should still hold. Other callers probably exist too, so I'll search the project for presignConstrainedObjectURL. A test should pin the constant at 604800.